The suggested-product card no longer builds against the updated product and analytics APIs. Price amounts are now read through a method rather than a property, and the card-click logging call takes the product identifier under a different parameter name. The card's price comparison and click tracking need to keep working.

Right now `usedHasLowestPrice` reads `amountAsDouble` as a property on both `usedLowPrice` and `newLowPrice`. It is true when there is a used price and either no new price or a used amount strictly lower than the new one. The click handler calls `mParticleFacade.logCspCardClick` with `sku = product.id.orEmpty()` and a slug taken from the last path segment of `webUrl`. Both call sites appear to have fallen behind a change in the price model, which now probably exposes `getAmountAsDouble()` as a method, and in the facade, where the parameter is now named `id`. The neighbouring review view model also gets type fixes for a changed model, which fits this reading.

I am only updating the call sites, so the logic stays identical. The null checks, the strict `<` comparison, the orEmpty fallback and the slug derivation are all unchanged. A test should pin that equal prices give false and that a missing new price with a present used price gives true. It should also check that the logged id equals `product.id`, or empty when that is null.